The key handling in the game canvas's level-selection navigation, and in the help canvas's about-us screen, compares the result of getGameAction against bare numbers such as 1, 2, 5, 6 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The direction and fire checks should say plainly which game action they test, using the names the MIDP Canvas already provides. The behaviour for every key must stay exactly the same.

Right now the navigation handler in gameCanvas decides the direction from keyValue (a key name such as "Left" or a digit such as "4") or from keyCode, the game action. The game action checks are written as keyCode == 2, 5, 1, 6 and 8. A comment above them maps these to LEFT, RIGHT, UP, DOWN and FIRE. The Select branch also accepts keyCode == 0, meaning no game action. helpCanvas does the same with 8, 6 and 1, and its comments repeat the numbers. The code works, but the meaning depends on the comment being correct, and the comment and the literals can drift apart.

The fix is to compare against the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE. gameCanvas extends EoCanvas, which probably inherits from Canvas, so the names should resolve without qualification. I still need to confirm that EoCanvas does not shadow any of them. helpCanvas extends Canvas directly. I'll cut the comments down to say that the game actions stand in for the key name, without repeating the numbers. I'm leaving keyCode == 0 as a literal. There is no named "no action" game action, and the nearby comments already explain it as no game action.

The constants should have the same values the literals use, so no branch should change. The order of the checks and the keyValue comparisons stay untouched. A test should send each game action to both canvases and check that focus (currentCtrlPos, pointerPress) moves exactly as before. It should also cover a key with game action 0 still reaching the Select branch. Finally, it should check that the digit keys "4", "6", "2", "8" and "5" still work by name.